When a stream plays to its end, is stopped, and `prepareAsync()` is called again, the player does not come back as a freshly prepared player. A second preparation should always behave like the first: it should report prepared and give the right duration. Other state also carries over between sessions. This includes the buffer window and timing, the network flag for local URLs, leftover position and QoE machinery, and the verbose setting. A restart for an unsupported audio track also selects the wrong track. These leaks make reuse of a player after stop or reset unreliable.

I start with stop. It cancels the loader but keeps the reference. It clears `prepared` only when the renderer state is neither 1 (idle) nor 4 (ended), and only in that case does it call `corePlayer.stop()`. After a stream has completed, the renderer state is 4, so `prepared` stays true. The comment claims the flag is cleared so the next ready counts as a new preparation, but at the end of playback that does not happen.

On the next prepare, the `loader == null` check fails, so the cancelled `SourceLoader` is reused. Its comment calls this reuse intentional and says the loader is reset before use. That comment needs rewording. I will null the loader in stop and move `prepared = false` out of the state check, while `corePlayer.stop()` stays guarded as it is. Then a new loader is built for each prepare, and the ready after re-preparing counts as a new preparation. I am not trying to reset the cancelled loader in place, because I cannot be sure a cancelled loader recovers cleanly. Building a new one is simpler to reason about.

Several other fields also outlive a session. Reset clears `presentationDelayMs`, `live` and the window times, but not `baseWindow` or `bufferStartRealtime`, so I clear both there. In prepare, an earlier `positionHandler` and `qoeManager` may still be live. I drop the handler's pending messages and null it. I also release, stop and null the QoE manager before the block that may build a new one. Later in prepare, if a position handler exists again by then, I post message 123 to start position updates. I still need to check that 123 is the code the handler expects.

In setDataSource, `isNetwork` is only ever set to true, so a local URL after a network one keeps the stale flag. I will add an explicit else branch that sets it to false. The verbose check also builds a fresh `PlayerOptions()` rather than reading `playerOptions`, so the caller's setting is ignored. I will read `playerOptions.verbose` directly.

Two behaviour fixes sit outside the lifecycle. In the audio track restart path, the index array is sized from `bad.length` and the restart selection targets `audioIndex` twice. That means the restart reselects the old track and sizes the array from an unrelated array. I will size the array from `getTracks(audioIndex, newIndex)` and pass `newIndex` as the target. I should confirm that `getTracks` returns the track list of the new group. In `onPlaybackStateChanged`, `seeking` is currently cleared on every callback. That lets a buffering callback (2) or a ready callback (3) arriving mid-seek end the seek too early. I will keep the flag through states 2 and 3 and update the Javadoc to match. One thing to check: with this change nothing in this callback clears `seeking` on reaching ready. I need to confirm that another path clears it when a seek completes, or it could stay set.

For the test, I want to prepare a VOD manifest, seek near the end, play until completion, then stop and prepare again. The test should assert that preparation is reported again without error and that the duration is still 4000. That covers the ended-state path in stop and the loader rebuild. Stopping while playing mid-stream already cleared `prepared`, so that path is unchanged apart from the loader now being rebuilt.